The delete confirmation dialog in the PDF list no longer matches the document adapter. Its count of selected files still reads the old live and full lists and their "selected" flag. The adapter now exposes a filtered list and a full list of items, and marks rows as "checked". As a result the dialog cannot report how many files the user is about to delete, and it does not work alongside the reworked single-file and multi-file delete paths. The dialog should count the checked rows of whichever list the adapter is currently showing. Its cancel button should close it as before. PdfActivity's menu should be able to start it the same way it starts the other delete tasks.

Today deleteDialogBoxCoroutine counts selected rows on the IO dispatcher. It reads adapter.itemslive first whenever that list is non-null, otherwise adapter.itemList, and tests isSelected on each row. The adapter now offers filteredList and items, and rows carry isChecked and filePath. The neighbouring deleteSingleFileCoroutine and the new multi-file and rename tasks already pick the file with the same rule: filteredList when it is non-null, otherwise items. The dialog has to count with that rule too. Otherwise the number it shows describes a different list from the one the delete acts on. The fix is to switch the two loops to filteredList/items and isChecked and keep the precedence rule as it is.

In the fallback branch I use activity.adapter!!.items directly. It still throws if the adapter itself is null, just as the old itemList!! did, so that failure mode stays the same. The cancel button moves from DismissClickListener to ActionClickListener with the same alert and code 3. The dismiss listener still resets the busy flag, and isBusy is still cleared once the dialog is built.

PdfActivity's menu launches coroutines through objects of the shape suspend (CoroutineScope) -> Unit. DeleteSingleTask and DeleteSelectedCoroutine already follow that pattern. So I add a small class with the same constructor shape, including a trailing Continuation parameter, whose invoke simply forwards to deleteDialogBoxCoroutine. That seems better to me than rewriting the suspend function as a class. The function stays callable directly, and the wrapper stays trivial. The unused continuation argument only matches the sibling classes; why they carry it is unclear. PdfActivity's menu code still needs a look so that it constructs this class.

A test should check that the count follows filteredList when it is set and ignores unchecked rows. It should also check that the count falls back to items when filteredList is null, and that cancelling leaves isBusy false.